The DialogButton serializer, and several sibling serializers for banners, cart places and promo codes, depend on app-local helpers for kotlinx.serialization plumbing. These include a nullable-wrapping utility, a shared empty serializer array and a custom decoder type. They should use the standard kotlinx.serialization API instead, so that they build and behave like ordinary library serializers and no longer hinge on unrelated utility classes.

At present, DialogButtonSerializer.childSerializers returns StringSerializer.instance for element 0. For element 1 it passes the action serializer from DialogButton.childSerializers[1] through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder3, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The comment and the sibling serializers treat the wrapped slots as the ones decoded as nullable, so unwrapSerializer probably acts as a nullable wrapper despite its name. I replace it with BuiltinSerializersKt.getNullable, which states that intent directly. I also use StringSerializer.INSTANCE, the plain Decoder type and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, importing these from kotlinx.serialization.

I make the same swap in each serializer rather than adding a shared adapter, because an adapter would keep the project-local indirection alive. The element order must not move. The string serializer stays at index 0 and the action serializer stays at index 1, because decode indices have to line up with the descriptor. Only the action slot should become nullable, and the string slot stays non-null. The other files, and probably more elsewhere, need the same edits for their nullable slots and deserialize signatures. I still need to check whether anything else calls unwrapSerializer, emptyArray or Decoder3 before those helpers can go.

A test should round-trip a DialogButton whose action is null and one whose action is set. It should also check that descriptor element 1 reports itself as nullable.